The settings screen's view contract and its implementations use names from document signing that don't match what the methods do. For example, showSignError sets the Vidal database subtitle, setSignVisible enables the delete button, setRotation shows the chosen theme's title, showSignRetry opens the theme picker, and openFile opens the contact screen. The wrong names make the presenter hard to read and invite misuse. Every method should be named for the settings action it performs, in the contract, the fragment, the view-state class and the presenter, with no change in behaviour.

Right now VidalDbSettingsPresenter drives the settings screen through DocumentSignView, and every method name describes a signing flow. showSignSuccess builds the delete-database dialog. hideSignProgress dismisses that dialog, and showSignSkipped cancels it. showSignError writes the database subtitle into binding.titleSecond. setSignVisible and setSignEnabled both call ViewUtils.setEnabledDelayed, on sectionFirst and sectionSecond. setRotation puts a theme title resource into valueFirst. showSignRetry opens ThemeChooserDialogFragment, and openFile starts ContactUsActivity. The view-state class SettingsScreenEvents already wraps each call in an event with an honest name, such as DismissDeleteVidalDialogEvent, SetDeleteVidalDbSubtitleEvent and SetSelectedThemeSubtitleEvent. So the events say one thing and the methods say another.

I'll name each method after the event it already produces: dismissDeleteVidalDialog, setDeleteVidalDbSubtitle, showDialogDeleteVidalDb, cancelDeleteVidalDialog, setSelectedThemeSubtitle, setBtnSendJournalEnabled, openDialogAppTheme, setDeleteVidalDbButtonEnabled and openScreenContactUs. Reusing the event vocabulary is better than inventing a third set of names, because it ties each view call to its state command. I'm keeping the interface name DocumentSignView in this step so the rename stays contained. Its Javadoc will say "Settings screen contract". I'm also fixing parameter names that mislead. setSignVisible took "visible" but only enables the section, so it becomes "enabled". setRotation's int is a title resource id, not an angle.

The two dialog calls must keep their different behaviour. cancel() runs any cancel listener, while dismiss() doesn't. Both still guard against a null alertDialog. Comments that mention the old names need updating too, for example the note about dismiss versus cancel and the note that alertDialog stays null until the dialog is built. The other overrides in SettingsScreenEvents, outside the part I've already gone through, probably need the same rename. The build will flag any caller I miss.

Behaviour doesn't change, so a test should pin down the mapping. deleteVidalDatabase should dismiss the dialog, disable both sections and set the deleted subtitle. onDeleteRequested and onDeleteCancelled should show and cancel the dialog. applyTheme should pass theme.getTitleId() through unchanged. The view state should replay each renamed command to attached views.